The search-detail screen obtains its Volley request queue through an unclear helper, `a_2.F(...)`, which makes it hard to read and keep up. Other screens are moving to the standard Volley API. This screen should create its queue the same way, so behaviour stays consistent and the code stays readable.

Inside a try block, `GarnoviaSearchDetailActivity` sets `requestQueue` by calling `a_2.F(o())`. It then tags the request with `o()` and adds it to the queue. If anything there throws, the exception is swallowed: nothing is sent and neither callback runs. The other request-related names in this file already come from Volley: `RequestQueue`, `Response`, `VolleyError` and `StringRequest`. Only the queue factory goes through an opaque static whose behaviour I would have to take on trust. The sibling activities and dialogs are being moved to `Volley.newRequestQueue(...)`, so I'm doing the same here.

The fix is to import `com.android.volley.toolbox.Volley`, call `Volley.newRequestQueue(o())`, and drop the `b.a0.a_2` import. The tag and `add` calls stay as they are, and so does the catch-all. One thing to note: `newRequestQueue` builds and starts a fresh queue on each call. That probably matches the current code, which also fetches a queue every time. Cancelling by the `o()` tag still works only on the queue held in `requestQueue`. A test should check that the request is added with that tag and that a cancel by tag reaches it.